The gallery's select-detail and preview-detail screens refer to view IDs by camelCase names, such as the back button, check box, toolbar, title, play button, content and top bars. Those names do not resolve in the shared ID holder, so the code fails to compile. Provide them.

GallerySimpleViewIds is a final class of int constants that alias layout resource IDs under short names. The dialog entries, confirm, cancel and checkBox, pointing at R.id.dialog_confirm and the others, show the pattern. The detail screens probably use names like selectDetailBack, detailPlayBtn and toolbarTopView, but the class has no constants for them, so those references fail. The simplest fix that fits the existing style is to add constants with exactly the names the callers use, each bound to the matching snake_case R.id entry. Renaming every call site to use R.id directly would break from how the rest of the code resolves IDs.

Each new constant needs a real layout ID: select_detail_back, select_detail_check, select_detail_toolbar, select_detail_title, detail_play_btn, detail_content, detail_top_bar, detail_top_view and toolbar_top_view. I still need to confirm these exist in the layout XML, or add them there. A build compiling the detail screens is the main check. A quick UI test that the back and check views are found on the select-detail screen would pin down the mapping.